The members injector for WallettoChangePinConfirmCodeViewModel is typed against two interfaces with unclear names, `h63` and `hz2`, instead of the standard dependency-injection contracts. As a result, it cannot accept ordinary javax.inject providers, and Dagger code cannot treat it as a Dagger members injector without extra glue. The class should present the standard Dagger and javax.inject types in its interface, constructor and `create` factory. Its behaviour and argument order should stay the same. This matches the other injectors and factories being moved over at the same time.

Today the class implements `hz2<WallettoChangePinConfirmCodeViewModel>`. It holds two `h63` fields, `confirmCodeInteractorProvider` and `profileInteractorProvider`. Both the constructor and the static `create` take `h63` arguments in the order confirm-code first, profile second. What `h63` and `hz2` are is unclear from their names. They act as a provider and a members-injector contract, but anything wired with `javax.inject.Provider` or expecting `dagger.MembersInjector` will not type-check against this class. That mismatch is the real problem.

I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector`. I'll retype the fields, the constructor parameters and the `create` return and parameters to match, and keep the parameter order and assignments unchanged. An alternative would be adapters that wrap a `Provider` as an `h63`. That only adds indirection and leaves the class non-standard, so a straight retyping is cleaner.

This can't be done in isolation. `ExchangeViewModel_MembersInjector`, `SyrotraLiteSDK_MembersInjector` and factories such as `SyrotraCommonModule_ProvidesCachePresenterFactory` are moving to the same types, and whatever builds these injectors has to pass `Provider` instances. That calling code probably needs updating too and still needs a look. The rest of this class, likely an `injectMembers` override and static inject helpers, also needs checking. Those methods must override `MembersInjector`'s signature and call the provider method that `Provider` actually exposes. If they currently call an `h63` method under a different name, they have to change as well.

A test should build the injector through `create` with two stub providers. It should call `injectMembers` on a pre-constructed view model and assert that each interactor field receives the instance from the matching provider. Two distinct providers make sure the confirm-code and profile providers are not crossed.